Nearly every Robolectric UI test starts the app the same way. It builds LauncherActivity with a MAIN/LAUNCHER intent, runs the looper for 4500 ms to let the splash finish, and then follows to MainActivity. These four lines are copied across HelpCenterTest, LoginTest, CrewListTest, HotelSaleTest, EnvironmentTest, PrivacyAndUpdateTest, ValueAddQueryTest and others. If the splash timing or entry path changes, every copy has to be edited by hand. I want one shared way to go from a cold start to the main screen, so the tests stay short and stay consistent with each other.

Today each test does the cold start itself. It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, calls Robolectric.buildActivity(LauncherActivity.class, launch).setup().get(), then AppRun.run(4500), then AppRun.follow(launcher, MainActivity.class). The copies are nearly identical. One difference is that ValueAddQueryTest stores the launcher as a plain Activity, not a LauncherActivity. These blocks are the only reason these test files import Robolectric and LauncherActivity, and the only reason some of them import Intent.

AppRun already holds the shared run, follow and open helpers, so the start sequence belongs there. I will give it a launch() method that returns the MainActivity. In HelpCenterTest it replaces the block in helpCenterListsColumnsThenArticlesThenShowsOne and in transportTermsAboutUsAndPrivacyShowTheirNews. The other suites get the same swap, including helpers such as LoginTest.mainScreen, CrewListTest.openList, HotelSaleTest.saleTab and PrivacyAndUpdateTest.start. Each caller keeps its own waits after startup, such as AppRun.run(300) or AppRun.run(1000). I could have left the launcher accessible to callers, but none of them uses it after the follow. Returning only MainActivity is enough.

Once the block is gone, I have to drop the imports of Intent, Robolectric and LauncherActivity where nothing else uses them. In HelpCenterTest none of them is needed any more. In other files I need to check before removing each one. PrivacyAndUpdateTest, HotelSaleTest and ValueAddQueryTest probably still use Intent for something else, so I leave that import there. The tests must behave exactly as before. If they reach the same screens after the switch, that shows launch() keeps the same launcher intent and the same splash wait.